The gift panel fragment used in chats, chat rooms and live no longer lines up with the shared gift helpers it depends on. Several of the classes, methods and fields it calls go by other names now, so the fragment does not build and the gift panel cannot ship. I want it building again and behaving exactly as it does today. That covers loading the gift lists, sending, the balance checks, the combo countdown, the long-press and guide popups, the recharge entry points and the "invite to upgrade" choice in the dialog. The sibling gift fragment is being brought in line as well.

The fragment implements the old async-callback interface. It loads gift lists through a query task and builds gift sends with `GiftRequestTask.create(...)`, then `setScene(...)` on the builder. It guards sends with `GiftSendManager.isSendLimited` and `FragmentFactory.isBalanceInsufficient`, and queues member sends with `sendGift`. For the long-press and guide popups it uses two popup classes with setters such as `setMultiClickNum`, `setReceiverIds`, `setArrowOffset` and `refresh`. It also reaches into `ApplicationBase.currentUserInfo`, `CommonUtils.openRecharge`, `getCountdownMillis`, `onGiftViewDestroyed` and a `Callback` type on the tips dialog. The shared code now exposes these under other names, so each reference has to point at the name that exists. The other gift fragment is moving the same way, onto `AsyncTaskCallback2`, `GiftListTask2` and `MessageUtils.hasBlindBox`, and this one should match it.

I could add thin alias classes or forwarding methods under the old names. I would rather not. That keeps two vocabularies alive for one concept, and the sibling fragment already calls the new names directly. Renaming at the call sites keeps every argument as it is. The list type codes "4" and "2" stay, and so does the `roomType == 2` flag for chat rooms. The send sources stay "live" and "user", and "family" or "roomchat" by room type. The arrow positions stay 0.0, 0.5 and 1.0 by column, with four gifts per row. Only the identifiers change.

Two spots need more than a rename. The first is the dialog's non-OK branch, which runs a continue-send task with a listener bound to this fragment. Its replacement takes a `ResultCallback7<SendResult>`. That task currently sends nothing and answers with a failure, and the panels are meant to ignore both answers, so I give it a callback whose `onSuccess` and `onFailure` do nothing. It is called with no arguments. The receiver id and the intimacy scene still go through the constructor. The second is the chat message's file length. It used to branch on "fixed-count" gifts and will now branch on `hasBlindBox`. I need to confirm this is the same test the old predicate made. The sibling fragment uses the same check for the same slot. The comment should then say blind-box, so it matches what the code tests.

I also need to confirm that the popup setters map one to one. `setNumber`, `setUserid` and `setScene` should take the same values the old ones took. `setInit` should do what `refresh` did before the popup is shown. `GiftNeedPopWindow` builds its text from the gift name and the message-list config, so the gift has to be set before `setInit`, as the order here already does. `getLimit(giftScene)` has to return milliseconds, because the countdown is later split into 100 ms steps. A different unit would make the shown number drift from the tick count.

The imports have to follow these changes. The two new popup classes and `SendResult` come from other packages. The old listener and popup imports go. The plain `AsyncTaskCallback` import stays for now, and whether anything still uses it needs a look. The noble check reads `ApplicationBase.currentUserInfo` three times. All three must change together, or the null guard and the level lookup would read different fields.

Compiling is the first test. Beyond that, a test should check that each scene picks the right list type and send source. It should check that a long-press on each column sets the expected arrow position and gravity. A blind-box gift should record a file length of 1, while other gifts record the accumulated multi-click count. Choosing the non-OK dialog option should start the invite task with the receiver and scene, with no crash and no state change in the fragment.